BlockRuleGroup is hard to read and maintain because the types it works with carry meaningless names. A block replacement entry is called `salicylanilide`, whose accessors are `polyparasitism`, `storefront`, `hyperintelligence` and `tellural`, and the schematic type is `nondeflationary`. Anyone reading the load/save code cannot tell which value is the entry name, the "key" data, the "value" data or the "exact" flag. The types and accessors should carry descriptive names that match what they hold. Behaviour and the stored config format must not change.

Right now BlockRuleGroup keeps its entries as `ArrayList<salicylanilide>` and takes `nondeflationary<?, ?>` in `addName` and `contains`. In the save branch it builds one section per entry from `polyparasitism()`, then writes `storefront().asString()` under "key", `hyperintelligence().asString()` under "value" and `tellural()` under "exact". The load branch uses the constructor `(key, exact, from, to)` in that order. This works, but the names give no hint of what they mean, and the same words are reused for unrelated methods in other classes such as subroot and SchematicPlacer. Readers end up confusing them.

I'll rename the entry type to `BlockReplacement` with accessors `name()`, `primaryData()`, `secondaryData()` and `flag()`, and the schematic type to `AbstractSchematic`. I'm choosing descriptive names over adding comments to the old ones, because comments don't help at call sites in other classes. Those classes are being renamed the same way: SchematicPlacer, AsyncTasks, SchematicRegistry and others. This is purely a rename. The constructor argument order, the null guard in `addEntry`, the AIR fallback for a missing target and the "exact" default of false all stay as they are. Every other user of the entry type and its accessors still needs a look so nothing keeps the old names.

A test should round-trip a group through save and load. It should check that each entry's section name, its "key", "value" and "exact" values, and the entry count come back unchanged. It should also check that `contains` still matches by schematic name.